A web page opened in the app can ask, through the WebView bridge's "refresh" call, to be reloaded once the user logs in. Today that call only toggles fullscreen, so the page is never reloaded after login and keeps showing logged-out content. The page's request should be stored, and the page should reload automatically on a successful login.

At present the WebView bridge handler reads the "refresh" parameter into a variable named isFull and passes it to onFullscreenChanged on AbstractDYWebActivity. That is the wrong effect. Nothing in the activity listens for login either. I want the activity to own a public boolean, set by the bridge handler, and a DefaultUserStateInterface listener whose onLogin calls refreshPage only when isLogin is true and the flag is set. Keeping the flag on the activity, not on the handler, ties it to the page that asked for it. I register the listener with UserKit at the end of onCreate, after initView. I remove it at the very start of onDestroy, before the WebView is torn down, so a login event can't reach a destroyed page. I make the listener a final field so the add and remove calls get the same instance. A logout or a plain onLogin(false) must not reload anything.

The bridge handler has to assign the flag instead of calling onFullscreenChanged. It still reports a missing "refresh" parameter as an error, as it does now. A test should call setRefreshOnLogin with refresh true and then fire a login through the listeners registered with UserProxy. It should check that the page reloads exactly once. One thing still needs a look: the test fires onVisitorChanged(false), so I need to check that DefaultUserStateInterface maps that event to onLogin(true).